The UPI registration flow in `PhonePeKt` is hard to read. Opaque locals such as `callback1` and `packageName1` obscure what each one is for, and the PhonePe package name is looked up a second time just before the install re-check. The block should read clearly and reuse the package name it already has, with unchanged behaviour.

In the branch that checks registration, the code builds a `ShowPhonePeCallback` named `callback1` that forwards `registered`, the caller's `callback` and the show flag to `sendUpiRegistrationResult`. It then calls `PackageUtils.getPhonePePackageName` again into `packageName1` and repeats the `isAppInstalled` check with it. If the app is installed, it runs `UpiRegistrationRequest` with a `ShowPhonePeResultHandler`. Otherwise it sends the APP_NOT_INSTALLED event and calls `onResponse(false)`. A `packageName` value is already in scope here, probably from the same lookup done earlier in the enclosing function. I still need to confirm that it comes from the same `getPhonePePackageName` call and not from some other source, because the extra lookup only adds noise if they match.

I plan to rename `callback1` to `registrationCallback`, drop `packageName1`, and pass `packageName` to the install check. The re-check itself stays, because the comment says that if it now fails, an APP_NOT_INSTALLED event is sent and the callback receives false without any request being made. A test should cover both outcomes. When the app is installed, the request should run and the handler should receive `registered && show`. When it is not installed, the callback should get false and no request should be made.